The planner's conversation screen sets up the image picker in the route and wires only a gallery pick. The camera and voice actions do nothing, and there is no way to start a new conversation. A shared image is pushed straight into the draft. The input bar should own taking and picking photos, and a shared image should reach it so it can be added to the draft and sent to the AI with the message. The screen's submit action should also start a fresh conversation when it is used for a reset. Today the planner feels half-wired.

Right now PlannerRoute creates a PickVisualMedia launcher with rememberLauncherForActivityResult. It hands that launcher to ComposerPanel as the attach action, and each picked Uri is appended to state.composerImages. A shared image from the navigation extras is appended to composerImages the same way. The submit mapper always calls state.send with the text and an empty image list, and the item action and voice slots are empty actions. Because both the picker and the shared-image handling live in the route, the input bar cannot decide what happens to photos. A shared image skips the bar entirely.

The bar now becomes PlannerPanel.VoiceInputBar. It picks and takes photos itself, so the route drops its launcher and the activity-result imports, and it passes empty actions for attach and voice. A shared Uri goes into state.sharedImage. ZoneLambda reads that value and passes it to the bar, along with a callback that clears it, so the image is handled once. Prompt text still goes straight into composerText. I reuse the submit mapper for reset so the signature stays unchanged: a null argument means the top bar's OptionsMenu reset, which calls state.startNewConversation, and anything else is sent as before. One shortcut would be to keep the picker in the route, but then the bar's camera entry would be split across two places.

I still need to check that ComposerState actually has sharedImage and startNewConversation. I also need to confirm that nothing else relies on the route filling composerImages, and that the OptionsMenu reset really calls onSubmit with null. A test should check three things. A shared Uri ends up in sharedImage and not in composerImages. Clearing it resets it to null. Submitting null starts a new conversation and does not send an empty message.